When provisioning from the source dialog fails with a wrong-format, wrong-equipment-type or no-such-equipment error, the user gets no message. The failure is only printed as a stack trace when debugging is on. Every such failure should show the user a detailed error.

In this method of SourceDialog, the catch blocks for wfe, WrongEquipmentType and nse each call SDebug.printStackTrace inside a conditional, then fall through to return(false). The caller learns the operation failed, but the person at the dialog sees nothing. Unless debugging is on, the reason is lost completely. The ProvisionError catch sits between these blocks and probably reports its error already, so those three are the odd ones out.

My fix is to call ErrorMsg.displayDetailed(this, CEMC.EID_PROVISION_ERROR, exception) in each of the three blocks after the debug print. I would reuse the existing provisioning-error ID rather than add a separate ID for each exception type, because all three are provisioning failures from the user's point of view. The detailed view carries the exception-specific text. The debug trace and return(false) stay as they are. A test should force each exception and check that exactly one detailed dialog appears and that the method still returns false.